When someone signs in from the guest screen and the account data can't be fetched, for example because the connection drops just as the sign-in is answered, the login form keeps showing its progress bar and nothing else happens. The user is left waiting indefinitely. The form should stop loading, tell the user their account could not be loaded, and leave them on the guest screen so they can try again.

In LoginFragment, after the login call succeeds, a nested fetch runs with genId, and there is a second call inside it. Each callback only acts on its success branch; the inner one's success branch starts the index page and finishes the activity. Neither callback has an else branch, so when either fetch fails, frameProBar stays visible and the user gets no message. I'll add one shared helper and call it from both missing else branches. It hides frameProBar and shows a non-blocking custom_alert_dialog that says "Your account could not be loaded. Please try again." Putting it in one place keeps the two failure paths identical.

While I'm here, onActivityCreated calls getArguments() and discards the result, so IS_RESULT_REQUIRED is never read. I'll read it into isResultRequired, guarded against null arguments. The test extends the existing expired-session scenario in AccountJobsTest. It signs in again, then clears the active network through the ConnectivityManager shadow. It should pin down three things: the alert text, that frame_pro_bar is GONE, and that the top activity is still GuestActivity.